The logging gates around subscription-change and activation-result logs pass bare numbers 3, 4 and 5 to Log.isLoggable, so comments have to explain which level each number means. The levels should be readable in the code itself, with no change in behaviour.

In SubscriptionsChangedListener, the logWrite check calls Log.isLoggable with the tag from logTags[0] and the literal 3 on user builds or 4 otherwise. The comment above it has to explain that these mean DEBUG and INFO. The same pattern appears in SubscriptionListCollector's three branches. ActivationResultListener does the same with 4 and 5. The numbers are correct, but a reader has to remember Android's level values to check them, and a typo would go unnoticed. I will replace the literals with the framework constants Log.DEBUG, Log.INFO and Log.WARN. They have the same values, so the gating does not change.

I am not adding a helper to wrap the check. That would be a larger refactor, and the chunking loops around each check already repeat a lot. Once the constants are in place, the comment that maps numbers to level names mostly restates the code. It can probably be trimmed, but I will leave it for now. There is no new behaviour to test. An existing test, if one exists, should still show that user builds require DEBUG and other builds require INFO before the Log.d lines are written.